The battle drawing test and the map test each repeat, step by step, the same routine for getting into a battle. They turn off encounters, hold DOWN until state 15 and release. BattleTest already has this routine. The duplicates should go, so that starting a battle is written in one place and can't drift between tests.

Today DrawTest.battleDraws sets game.encounterEnabledFlag to false and presses Game.DOWN through GameMidlet.engine. It waits with Game.waitState(15), then releases the key. MapTest.touchingTheMonsterStartsABattle does the same four steps. BattleTest.touchMonster probably does these same steps, since it starts with the same flag and key press and its comment says it copies MapTest. That makes three copies. If the way a battle is reached ever changes, such as a different key or state number, each copy needs its own fix.

My plan is for both tests to call BattleTest.touchMonster(game) and leave the rest as it is. I'll skip adding a shared helper class. touchMonster is package-visible and static, so calling it works. It returns a BattleScene, which these callers can ignore. DrawTest then no longer uses the GameMidlet import, so I'll drop it. The BattleTest comment should stop pointing at MapTest and say instead that this is a random battle in state 15. The tests should still pin down that game.autoBattle is true after the touch, and that the battle screen paints.